In the Game class, several local variables and parameters have names that say nothing about what they hold. In paint there is a boolean called flag, and the landing-collision helpers take parameters called ee and cir, with a local called tmp. Anyone reading the sprite animation or collision logic has to trace each use to work out what these names mean, which makes the code hard to review and easy to break. I want these names to describe their roles, and the Javadoc to match. Behaviour must stay exactly as it is.

In paint, the boolean is set false while animTicks is below animDelay, which also increments animTicks. Once the delay is reached, it is set true and animTicks resets to 0. Later, for sprites of type 2, the boolean decides whether frame advances: it increments while below 5, otherwise the else branch runs. So the boolean means "advance animation frames this tick," and nextFrame says that. The name flag hides this, and a reader has to follow it down into the sprite loop to learn its purpose.

In checkCollisions, the parameter ee is the player's collision rectangle, and the Javadoc already says so. Each case asks whether a sprite's box intersects it, whether isAbove holds, and whether the box is dirty. I'm renaming it to playerBox, which matches the existing "player collision rectangle" wording and makes isAbove(playerBox, box) read naturally. The cases that use it are the stomp case 3, mushroom case 5, spring case 6, and the pole/target case 9. Case 9 passes it on to collides for both sprites[i] and target, so every one of those uses needs the new name.

collides has the same ee parameter, plus an Actor named cir and a local tmp that holds that actor's box. These become playerBox, actor and box, mirroring the style of case 3 in checkCollisions, where an Actor actor and a Rect box already exist. Using the same names in both methods makes it obvious that collides is the same landing check pulled out into a helper. I'm not merging the duplicated switch-case checks into collides here. The cases differ in side effects, such as stompAnim, the mushroom frame toggle and groundSpawner, so that would be a behavioural refactor rather than a rename, and it could change the order of those effects.

The edge cases are all about name collisions. Inside collides, the new local box must not shadow anything. It is method-local, and the parameter is now actor, so there is no clash. In checkCollisions, the name playerBox must not collide with a field. If Game has a field with that name, the parameter would shadow it silently, so I will search the class before committing. The Javadoc @param tags must also be updated to the new names, or the doc tooling will flag missing or unknown parameters.

The same kind of cleanup is happening in companion classes. TiledSprite's helper that draws a row of tiles is misnamed drawColumn and becomes drawRow. BitmapFont's spacing and lineGap become spaceWidth and letterSpacing, because they actually hold the width added for an unknown character and the gap between letters. GameScene's getCurrentTime, which is really a pixel width, becomes usedWidth, and its flag becomes holdRows. None of these changes touch Game's signatures, and every renamed method here is private, so no callers outside the class change.

Since this is a pure rename, a test should pin down unchanged behaviour. Type-2 sprite frames should advance only on the tick after animDelay ticks have passed, and wrap after frame 5. Landing on a type 3, 5 or 6 sprite from above should still trigger the same speed change. Case 9 should still count poles and clear the markers on reaching the target or when poleCount reaches 2. A clean compile plus a short play-through covering these paths is probably enough.